In the overtime branch of EvtRegulationParamPlugin, the converted overtime rate sits in a variable named realFailureRate, which suggests it is the failure rate. This is misleading beside the real failure-rate branch. The variable's name should match what it holds. Behaviour stays the same.

In the overtime branch, the code takes overtimeRate and divides it by 100 through BigDecimal to get the stored fraction. It then checks that overtimeDuration is greater than zero and puts both values into result under OVERTIME_RATE and OVERTIME_DURATION. The converted value is held in realFailureRate. That name was probably copied from the failure-rate branch in the else part. A reader could easily think the failure rate is being stored under the overtime key.

I am renaming the local variable to realOvertimeRate at its declaration and at its single use in the OVERTIME_RATE put. Because it is a local, no other code is affected. The conversion, the validation message and the early return all stay the same. No new test is needed. Any existing test of the stored overtime fraction, for example that 35 becomes 0.35, should still pass unchanged.